The lock service starts the lock screen on screen-off through a method called startFingerScanner, with an intent variable named intentFP. The names suggest a fingerprint scanner, not the general lock screen it actually launches, and that misleads readers. The naming should say what the code does, without changing behaviour.

When the receiver in LockService sees the screen-off action, it marks the screen monitor as off and calls startFingerScanner. That method builds an intent for LockScreenActivity with NEW_TASK and CLEAR_TOP flags, wraps it in a PendingIntent and sends it. The activity it targets is the lock screen as a whole, so the fingerprint-specific name and the intentFP variable are inaccurate. I'll rename the method to startLockScreen, call it by that name from the screen-off branch, and shorten the local to plain intent. I won't touch the flags, the PendingIntent creation or the CanceledException handling.

This is part of a broader naming cleanup. In Utils, cardIntent becomes intent, and dt2 and l1 become date and seconds in the time-difference helper. These are pure renames, so no behaviour should shift. The method is private, so I expect no outside callers, but a compile will confirm there are no leftover references. No new test logic is needed. Any existing check that screen-off launches LockScreenActivity should still pass unchanged.